Two screen tests, one for the people-site screen and one for the main screen, each carry the same dozen-line routine. It holds the screen's io answers, opens and closes the screen, releases the answers, and then checks that no toast appears. The copies have already drifted apart: one idles through the shared helper, the other through the main looper directly. I want one shared check that any screen test can reuse, so that this late-answer behaviour is verified the same way everywhere.

Today each test builds a TestScheduler and routes the io scheduler to it through RxJavaHooks.setOnIOScheduler. It sets up the activity with Robolectric, resets the hook in a finally block, then pauses, stops and destroys the controller. Finally it resets ShadowToast, triggers the held actions, idles the main looper and asserts that the latest toast text is null. The logic is identical apart from the activity class and how the looper is idled. I'll move it into StartTestSupport as a static method that takes a Class<? extends Activity> and uses the existing idle() helper. I prefer a plain parameterised helper over a JUnit rule or base class because these tests already lean on static imports from that support class.

The controller type becomes ActivityController<? extends Activity>, which is enough for the lifecycle calls. Resetting the hook in finally still matters: setup can throw, and a leaked io hook would starve later tests. The scheduler must stay held until after destroy, so only answers that arrive after closing are exercised. Both test files lose their RxJavaHooks and TestScheduler imports and switch to the static import. Their other imports, such as ActivityController and assertNull, probably need a look for leftover use. Each test keeps its own setup; for example, the main-screen test still logs in first. The behaviour each test pins down is the same as before: nothing is shown once the screen is gone.